Two things go wrong in the shop app's web pages today. When the attention page hits its "not logged in" link, the login page it opens for a result is put in a new task. So the result never makes it back, and the user ends up in a separate stack. When a page follows the logout link, the app marks the user as logged out, but the logout page itself never loads. The server-side session may stay active. Both flows should behave normally, and tests should guard them.

In WebViewFragment's URL handling, an unlogin URL seen on the attention page builds an Intent for CommonWebAct. That Intent carries common_url and is_from_3_tab and is started with startActivityForResult using request code 1000. It also sets FLAG_ACTIVITY_NEW_TASK. Android doesn't deliver results across a new task, so the caller gets an immediate cancel instead of the real login outcome. The flag serves no purpose for an activity launched from another activity's context, so I'll just drop it rather than work around it. For the logout branch, the code calls CommonUtils.setIsLogin(false, …) and returns true. That consumes the navigation, so the logout URL is never requested. The fix is to call view.loadUrl(url) there and still return true. Returning false would also load it, but the other branches load explicitly, and this keeps the local flag update and the load together.

In PagesTest, after following the logout link, I'll assert that the web view actually loaded the logout path as well as the login flag being cleared. Then I'll open a CommonWebAct on the attention URL and follow an unlogin URL. The next activity started for result should carry is_from_3_tab, and its flags masked with FLAG_ACTIVITY_NEW_TASK should be zero.

While I'm in these tests I'll tighten a few nearby spots. Clicking the share menu item should leave a showing popup window. The profile page should load over https. MainScreenTest's attention pagination should assert that the page URL really loads. The other branches likely need a look for the same pattern of swallowing URLs.